EventManager keeps a list of registered events and a parallel list of their listeners. These lists are changed by register, unregister and unregister-all calls. At the same time, query and start walk the event list on pool threads. When the two kinds of work overlap, iteration can hit a concurrent modification, or the two lists can briefly disagree. The result is crashes or events that get skipped or handled twice. Registration, removal, clearing and the background query and start passes should all see the two lists as one consistent whole, whichever thread touches them.

Right now registerEvent appends to mEventsList and mEventListenersList as two separate steps. unRegisterEvent looks up both indices, destroys the event and removes it from each list. unRegisterAllEvent iterates mEventsList calling destroy, then clears both lists. The query and start methods hand a lambda to ThreadPoolUtil.submit that iterates mEventsList on a worker thread. Nothing guards any of this. A worker can be iterating while another thread adds or removes an event, and an add can land between the two list writes. Because the lists are kept parallel, that gap matters as much as the iteration.

I'll take one lock for both lists and use mEventsList itself as the monitor. The lists always change together, so a single monitor keeps them in step and avoids any ordering problem between two locks. A concurrent list type would prevent the iteration failure, but each list would still change on its own and the pairing would break. I also want the index lookups in unRegisterEvent to stay valid until the removals, so the whole find-destroy-remove sequence goes inside the lock. The same holds for the destroy loop and the clears in unRegisterAllEvent. The workers take the lock inside the lambda, not around submit, so the caller never blocks.

There is a cost: event.query(), event.start() and event.destroy() now run while the lock is held. If any of them calls back into registerEvent or unRegisterEvent on a different thread and waits for it, that would deadlock. Those implementations still need a look. Same-thread re-entry is fine because Java monitors are reentrant, but a callback that edits the list during the loop would still throw ConcurrentModificationException. I should also check for any other reads of mEventsList or mEventListenersList elsewhere in the class and lock them the same way. A good test registers and unregisters events in a loop while query and start keep firing. It should assert that no ConcurrentModificationException occurs and that both lists end with equal sizes.